The app can crash while only trying to log an error. When a network call fails, or the WhatsApp package lookup throws, and the throwable carries no message, the logging call gets a null message and throws. The problem is in the help screen and across many other activities. Failures should be logged without ever taking the app down.

In the help screen, two places pass `getMessage()` straight to `Log.e`. One is the catch for `PackageManager.NameNotFoundException` in the WhatsApp-installed check, logged under "WA NOt FOUND". The other is the Retrofit `onFailure` callback for `HelpResponseClass`, logged under "contactUs". `Throwable.getMessage()` may return null, and Android's `Log.e(String, String)` probably throws when the message is null. A failure that should only show a toast could then crash the activity.

I want the smallest fix that can be applied the same way everywhere, so I prefix the message with an empty string. Java string concatenation turns a null into the text "null", so the call always gets a non-null string. I could pass the throwable as the third argument to `Log.e` or use `String.valueOf`, but the concatenation is a mechanical change to each call. The same call appears in Home, Login, Register, Otp and other activities, and all of them need it. A test should use a throwable with a null message in `onFailure` and check that nothing throws.